The promotion tile in the caller list still listens through the app's own request callback interfaces and reads its response as shop models. The rest of the promotion code now issues Volley requests that parse into the protobuf promotion response. The tile's listener therefore no longer matches what those requests deliver. Its error callback is never called, and a success response would fail the cast to the shop response type. The tile should accept Volley's listener and error callbacks, work on promotion protobuf items, and keep its current filtering and selection behaviour.

Today `PromotionListener` inside `PromotionTile` implements `RequestCallbacks.ErrorListener` and `RequestCallbacks.ResponseListener`. It handles failures in `onError(RequestError)`. In `onResponse(Object)` it casts the result to `ShopModels.ShopResponse`. On error it logs and clears loading only if the requested id is unchanged. On success it first drops a response whose id has been replaced. It then copies `response.items` and removes entries with `restrictionLevel > 0`. If `filterResolvable` is set, it also removes items whose target does not resolve to an intent. Finally it picks one item, either index 0 or `randomOffset % items.size()`.

Related code such as the popup and onboarding fragments now uses Volley `Request`, `Response.Listener` and `Response.ErrorListener`. It parses with `PromotionProtos.PromotionResponse.parser()`. A listener typed on the old callback interfaces cannot be passed into those requests. A success result delivered there would be a `PromotionProtos.PromotionResponse`, so the existing cast would throw. The fix is to have the listener implement Volley's interfaces. `onError` becomes `onErrorResponse(VolleyError)`, and the cast and all iterator and local types move to `PromotionProtos.PromotionResponse` and `PromotionProtos.PromotionItem`.

I could wrap the old callbacks in an adapter, but the neighbouring fragments migrate directly, and a second callback layer only hides the type mismatch. So I keep the same raw `Response.Listener` with an `Object` parameter and the explicit cast, which mirrors the popup's listener. The function bodies stay as they are. The stale-id checks, the copy before filtering, the restriction and resolvability filters, and the 1-based `promotionIndex` lookup by identity all remain.

My assumption is that the protobuf items expose the same members the body reads: `restrictionLevel`, `getTarget()`, and an `items` list on the response. I need to confirm that in the proto classes before relying on it. `Logger.logError` also has to accept a `VolleyError`, which still needs a look. The place that builds the request for this tile must create a Volley protobuf request with the promotion parser and hand it this listener; that is probably among the other changed files. I also need the imports for `com.android.volley.Response` and `VolleyError`.

A test should feed the listener a `PromotionProtos.PromotionResponse` and check a few outcomes. Restricted items are dropped. Unresolvable targets are dropped when `filterResolvable` is set. The chosen item follows the offset rule, for example offset 7 over 3 items picks index 1. A response for a replaced id changes nothing. The test should also send a `VolleyError` for the current id and for a stale id, and check that loading is cleared only in the first case.